The savings-overview item reads `value` and `unit` straight from the fields of `SavingsOverviewState.PropertyValueAndUnit`. That type now exposes this data only through its getters, so these direct field reads have to go. Savings items must still show the formatted amount and turn red when the amount is below zero.

In the savings branch of ViewFactoryFunction, I get a `PropertyValueAndUnit` from `hasValues.getValueAndUnit` using the automation's property. I read its `value` field directly and pass its `unit` field to `SavingsOverviewUnitFormatter.formatSavings`. The value also picks the color: below 0.0f gives `R.color.red_100`, zero or more gives no color. Other call sites are moving the same way, for example `RoomListItem` and the Everest history entries now use `getIcon()`, `getName()` and `getValue()`. So the cleanest fix is to use `getValue()` and `getUnit()` here too. Keeping public fields alongside the getters would leave two ways to read the same data.

Nothing else about the item changes. The float is still boxed for the formatter, the threshold check is still strict, and the constructor arguments, including 418, stay as they are. I still need to check that the getters return the same primitive `float` and unit type, so no unboxing or null case appears. A test should confirm that a negative value gives the red color, that exactly zero gives none, and that the formatted text is the same as before.